The deep link screen refers to the browser fallback intent and the chooser-building helper by names that `DeepLinkIntents` lacks, so that screen cannot use the shared logic. It needs those names to resolve to the existing behaviour, without a second copy of the intent-building code.

`DeepLinkIntents` already exposes `browserIntent`, a browsable `http:` intent. It also has `buildChooserIntent`, which makes one explicit intent per distinct package. That helper skips `ignoredPackageName` (case-insensitively) and any target that no longer resolves, and it returns null when nothing remains. The deep link screen asks for `fallbackIntent` and `findTargetIntent(packageManager, originalIntent, resolveInfoList, ignoredPackageName)` instead. I could rename the call sites on that screen, but other callers probably use the current names. Keeping both names, with the new ones only forwarding, avoids any behaviour drift.

`fallbackIntent` is a getter that returns `browserIntent` on each access. Whether `browserIntent` is itself a fresh intent per call still needs a look, because callers may mutate the result. `findTargetIntent` passes all four arguments through unchanged, including a null `resolveInfoList` and a null `ignoredPackageName`. A test should check that both aliases match their originals: the same data, action and categories for the fallback, and the same chooser or null for the same inputs.